The completion handler that cancels an Android CancellationSignal returns a project-local unit placeholder, `UnitValue.INSTANCE`, rather than Kotlin's real `Unit`. Kotlin callers expecting `Unit` from a `Function1` can get the wrong object. The handler and its sibling lambdas and coroutines should all return the standard Kotlin unit value.

`CancelOnCompleteHandler` switches on `variant`. Case 0 cancels `signal` only when the throwable argument is non-null. Case 1 and the default case always cancel. All three branches return `UnitValue.INSTANCE`, a separate singleton. Kotlin code that receives this as a `Function1` result, or compares it with `Unit`, probably sees a different object than it expects. The same placeholder appears across many other lambdas, effect handlers and coroutine `invokeSuspend(...)` calls, so a fix in this class alone would leave the code base inconsistent.

I am replacing each return with `kotlin.Unit.INSTANCE` and adding the import. I am not changing the cancel logic or how the variants branch. In the Kotlin files the equivalent is the bare `Unit`. Any `UnitValue` declarations or references left in files I have not yet touched still need a check before the class can go. A test should invoke each variant and check two things: the return value is identical to `Unit.INSTANCE`, and cancellation happens exactly as it does now, including a null throwable in variant 0 leaving the signal uncancelled.